Refused purchases are only checked for the insufficient-balance case. A purchase of quantity zero by a user who can afford the product should also be refused, show the generic purchase error, and leave the product's stock and the user's balance unchanged. Both refusals should be pinned down together.

Today the purchase test logs in as lina, buys one unit of product 101, and expects the loading activity to finish with the insufficient-balance toast while stock stays at 5. Nothing covers a refusal where the money is there but the request itself is invalid. A zero quantity is the obvious case. I want it to surface as product_buy_error_unknown and to charge nothing.

I'm widening the existing test instead of adding a new one, because the setup and the stock check are shared. I'm renaming it to describe both refusals. After lina's attempt I log in as sam and buy "0". I assert that the activity finishes and that the latest toast is now the unknown error, which also proves a new toast replaced the first. Then I check stock is still 5 and sam's balance is still "100.00". The test server probably needs to reject a zero quantity in a way the app maps to the unknown error. That still needs a look. Separately, the recharge test will enter its serial through real key events and check the text before sending.